The country picker screen no longer builds against the reworked country adapter. The adapter's index-by-letter map, its item list and its show-code setting are now exposed differently, and the flag that tells an initials header row apart from a country row has a new name. The picker should compile again and behave exactly as before: jumping to a letter from the side bar, ignoring taps on header rows, returning the tapped country, showing area codes only when the caller asked for them, and building the side bar letters from the index keys.

Today the fragment reaches into CountryAdapter through getter-style calls: getIndexByLetter() in the side bar listener, in the helper that walks back to the nearest initials row, and when it builds the side bar string; getItems() in the item click handler and in that walk-back loop; and setShowCode(launcherType == 2) right after it creates the adapter. To tell a header row from a country row it calls hasCode() and treats 0 as the initials row. The adapter now probably exposes these as Kotlin properties, indexByLetter, items and showCode, and the row type is probably read through viewType(), so every one of these call sites has to move over.

I could put getter methods back on the adapter, the way the view holder builders keep getLayoutId next to getLayoutRes. For the adapter that is a poor fit. Declaring a getItems() function beside a property called items clashes with the getter Kotlin already generates for it. It would also keep two names for one thing in a class that only this screen seems to use. Using the properties directly is simpler, so the fragment changes and the adapter does not.

The behaviour must not move. In the click handler, a null adapter or a missing item still compares null against 0, so the branch runs, the country comes back null and nothing happens, as it does now. The walk-back helper keeps its logic. It still starts at the given index and steps back until it finds a row whose type is 0. The doc comment has to name viewType() instead of hasCode(), because it describes that same condition. The cast of the presenter's list to ArrayList stays. So does the rule that a null or empty index map leaves the side bar letters empty.

A test should check that the side bar letter resolves to the position from indexByLetter, and that -1 leaves the list where it is. It should check that tapping an initials row does nothing and tapping a country row hands that country back according to launcherType. It should check that area codes appear only when launcherType is 2, and that the side bar letters follow the iteration order of the index keys.